In the job detail screen, two helpers are called through names that say nothing about what they do. One decides whether a string such as the job name, the share text, a phone number or the company name counts as missing. The other sends an analytics event. Anyone reading the share, save, call or binding logic has to look these helpers up to follow even simple conditions. I want these calls to read plainly as "is this empty" and "track this event", here and in the related job screens, with exactly the same behaviour and the same analytics payloads as today.

Today the fragment leans on two helpers in the `unnamed` package. `badPositionIndexes.RemoteActionCompatParcelizer(String)` answers whether a string should be treated as absent. It decides whether the failure path hides the options menu and the apply layout, whether `bindJob` bails out early on `job.name`, whether the share menu item is visible and whether the share click does anything, which phone number gets dialled, and whether the company row is added for `job.companyName`. `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(activity, group, action, label)` fires the analytics events for phone, share, and save/unsave. Neither name says what the helper does, so the comments in this file keep having to call it "this check" rather than saying what it tests.

My plan is to give both helpers names that state their job and to point every caller at them. The check becomes `StringUtils.isEmpty`. The tracker becomes `AnalyticsTracker.getInstance().trackEvent`, and the screen call used elsewhere becomes `trackScreen`. I prefer renaming the shared helpers to adding a local private wrapper in this fragment. A wrapper would leave the unclear names in place for every other screen, and `JobApplyLoginFragment`, `JobApplyFormFragment` and `Sr2Fragment` all make the same calls. Renaming once and updating the callers gives one vocabulary across the job flow. I am not replacing the check with `TextUtils.isEmpty` either. I have not confirmed that the existing helper means exactly null-or-empty; it may, for example, trim whitespace. Swapping implementations could quietly change which jobs get bound or shared. The rename keeps the same logic behind a clearer name.

The conditions have to survive character for character. In the phone handler, if either `phone1` or `phone2` is empty, the first non-empty one is dialled. If both are empty, `phoneNumber` keeps whatever it held before, and `dialPhone()` still runs. The chooser appears only when both numbers are present. The share menu visibility logic runs in two places, the menu preparation path and `bindJob`, because the menu may be ready before or after the job arrives. Both must keep the same `job != null && job.shareMessages != null && !isEmpty(large)` shape. The analytics labels must not change: "Sr:job" inside `JobDetailActivity`, "Sr:jobApplied" in other hosts, and "jobRecord" or the other page values for save/unsave.

Beyond this file, the imports need care. Here `ByteStreams` and `badPositionIndexes` disappear from the import list, but the other `unnamed` imports stay, including `clear`, `executeConnectionAsync` and `UtdidWrapper`. In `JobApplyFormFragment`, `ByteStreams` is still imported alongside `ByteStreams$FastByteArrayOutputStream`, so I should probably not assume the old class goes away entirely. That file also has a comment that still refers to "the badPositionIndexes check", which is worth a look. The other changed files and anything else calling the old names need a project-wide search so nothing is left calling a method that no longer exists.

Because this is meant to change nothing at runtime, the compiler is the first safety net. Any missed caller fails to build. The subtler risk is a `!` dropped or added while editing the negated checks, which compiles fine and flips the behaviour.

Tests should pin that down. With an empty `shareMessages.large`, the share item stays hidden and the share click sends no event. With a non-empty value, the item is visible and the event label is "Sr:job" or "Sr:jobApplied" depending on the host. An empty `companyName` omits the company row, and an empty `name` leaves `bindJob` without binding anything. For phones, the cases to cover are one number empty, both empty, and neither empty, checking which number is dialled or that the chooser appears. Finally, the phone and save/unsave events should be asserted to carry the same group, action and "CityID:…; Sr:…; JobID:…" label as before.